Network errors in this app are turned into toast text through several different helpers. Depending on the screen, that is ErrorMessages.toMessage, ErrorUtils.message, an extension toMessage, or ThrowableFormatter. The payment-passage loading path in the fill-order view model should use the same single shared way of producing the error message as the rest of the app, so failures read consistently.

Today payListResult returns early for some step values. Otherwise it calls repository.getPaymentPassages(serverId, "4", false). If that throws, it shows a toast built by ErrorMessages.toMessage(e) and returns null. The sibling fill-order helpers (serverTimeResult, addressResult, remarkLabelResult) have the same shape. The order dialog, the message handling and the find-user view model each reach for yet another formatter. The project is settling on NetworkErrors.message as the one entry point, so I point this file at it and drop the old ErrorMessages import.

The control flow stays as it is. Exceptions are still caught broadly, a toast is still shown, and null is still returned so the caller can treat the list as missing. The only possible behaviour shift is the wording of the toast, if NetworkErrors formats exceptions differently from ErrorMessages. That probably needs a look. A test should pin down that a throwing repository yields null and exactly one toast carrying NetworkErrors.message(e).